In the flight selection dialog, a list with only one flight opens with the wheel preset to the second position, which does not exist. Confirming without scrolling then uses an index past the end of the list. With one flight, the dialog should preselect and confirm that flight.

Right now selectedIndex is hard-coded to 1 and loopView.setCurrentPosition(1) matches it. The intent is to preselect the second item, so confirming without scrolling returns what the wheel shows. That only holds when flights has at least two entries. With exactly one flight, selectedIndex 1 points past the end of the list, and the confirm handler probably reads flights at that index. The wheel's own handling of position 1 with a single item is unclear too. With null or an empty list, the existing comment says confirm only closes the dialog, so the index matters less there. A 0 still reads better than 1.

I'll compute selectedIndex once: 1 when flights is non-null and has more than one item, otherwise 0. Then I'll pass that same variable to setCurrentPosition. Keeping one source of truth means the stored value and the visible wheel position can't drift apart again. Clamping only in the confirm handler would leave the wheel and the stored index out of sync.

Tests should check three cases. With one flight, confirming immediately yields that flight. With two or more, the second is still preselected. With null or an empty list, confirming still just closes the dialog.